When loading or saving the workflow launch history fails partway through reading or writing, the file stream is never closed and stays open. The history file should always be released, whether or not the load or store succeeds, so failures don't leave open files behind.

Right now loadHistory opens a FileInputStream on getStorePath(), calls load, then closes the stream. saveHistory does the same with a FileOutputStream and store. The close only runs if load or store returns normally. If either throws, control jumps to the catch block, which just logs the error, and the stream is left open until it happens to be garbage-collected. On some platforms that also keeps the history file locked.

I'll wrap each load and store call in a try/finally that closes the stream, and keep the outer catch so the logging stays as it is. A failed open still goes straight to the catch, because there is nothing to close yet. One edge case: if close itself throws after load or store has already failed, that close exception replaces the original one in the log. I accept that, since the code is plain try/finally and not try-with-resources, which probably keeps it working on older Java targets. A test should make load or store throw and then check that the stream was closed.